The notification-permission helper in PushNotificationsPermission checks POST_NOTIFICATIONS through `b_2`, a class whose name says nothing about what it does. Readers cannot tell that this is the standard permission check. It should use the recognisable AndroidX call, and behaviour must stay exactly the same.

The extension on FragmentActivity only acts when `Build.VERSION.SDK_INT >= TIRAMISU`. Below that it does nothing, and `onPermissionAlreadyGranted` is not called either. On API 33 and up it calls `b_2.checkSelfPermission(this, POST_NOTIFICATIONS)`, compares the result with `PERMISSION_GRANTED`, and invokes the callback on a match. The call works, but the imported `q5.b_2` gives no hint of its purpose, so I'm pointing it at `ContextCompat.checkSelfPermission`. That takes the same Context and permission string and returns the same code. The related Snowplow trackers and NightModeUtil are getting the same treatment, with readable imports in place of the unclear ones.

Inside the version guard I could call the framework `checkSelfPermission` on the activity directly. `ContextCompat` keeps the call style used across the app, though, and leaves nothing to rework if the guard ever moves. The module probably already has androidx.core through appcompat, but I still need to check its dependencies. The SDK guard, the comparison and the callback all stay as they are. A test should cover three cases: on API 33 with the permission granted, the callback fires. On API 33 with it denied, the request path runs. Below 33, the callback is never invoked.